When a classifier is saved and then loaded again, class names that sit at a different index than the defaults do not survive. For example, putting "Type 2" at index 0 is lost on reload, and loading probably reports an error. Names should round-trip exactly as saved.

The decoder builds a fresh classifier with createClassifier, which gives it its own current names. It then walks classNodes and sets each stored name with setClassificationName in index order. If a stored name already belongs to a later index in the fresh classifier, such as the default "Type 2" at index 1 while index 0 should become "Type 2", the setter probably refuses the duplicate or reports it. The saved order then cannot be rebuilt.

I could try to order the assignments or detect cycles, but swaps make that awkward. Instead I first rename every index to a temporary name. Each one is "#" followed by every stored name and every current name joined together, then the index. That string is longer than any real name, so it cannot clash with one, and the index suffix keeps the temporary names distinct. The existing loop then sets the stored names without meeting a conflict. This relies on every class node having a "name" attribute, which the existing loop probably expects anyway. The test should save a clone whose index 0 is "Type 2" and index 1 is "Other", reload it through NetworkXmlDecoder, and check that listener.error is null and index 0 still reads "Type 2".